When a router runs OSPFv3 and gets "default-information originate always", the OE2 ::/0 route that shows up on its neighbours can point at the wrong next hop or the wrong interface. This happens when the router runs OSPFv3 on more interfaces than it has neighbours. For example, R2 has OSPFv3 on GigabitEthernet0/0 and Serial0/0/1 but only one neighbour, R3, on the serial link. R3's "show ipv6 route" should list OE2 ::/0 via R2's serial link-local address, out Serial0/0/0. Today it can name some other interface. Both places that originate the default route need the fix.

Before the IPv6 routes are built, each adjacency from the OSPF areas is copied into adjTables. When isComForIpv6 is set, the code also pushes ospfVO.getMalOspfTopologyTable().get(i) into topoTables, using the same index i as the adjacency loop. The same pattern appears for routerAdjTables and routerTopoTables further down. Later, the Ipv6RouteVO for "::/0" takes its via from topoTable.get(i).getMudVia() and its interface from topoTable.get(i).getConnectedInterface(). The code treats index i of the topology list as belonging to adjacency i.

That assumption does not hold. The topology table is a separate structure. It can hold more entries than the adjacency table, for example one for a LAN interface with no neighbour, and they come in a different order. Indexing it by the adjacency index therefore picks an unrelated entry. When the adjacency list is longer it could also run past the end. The result is a default route on R3 that points through the wrong link.

I could try to search the topology table for the entry whose connected interface matches the adjacency. That depends on what the table contains and how it is ordered, and I can't rely on either. The adjacency already holds everything the route needs. So for each adjacency I will build its own OspfTopologyTable from getOutgoingInterface(), getConnectedInterface() (used for both the via and the reachable field) and getMstrOspfCost(). The pairing then holds by construction. I'm assuming the four-argument constructor takes outgoing, via, reachable and cost in that order; I need to confirm that against the class. The comments near the collection loop and near the route building will say the list pairs index for index and is no longer a copy of the topology table.

The routerTopoTables loop in this file and the other default-information implementation use the same pattern, so they get the same change; otherwise the bug remains on that path. The test should set up R2 with OSPFv3 on two interfaces and a single neighbour, R3, on the serial link. It waits for FULL adjacency, then originates the default with "always". It should assert that R3's "show ipv6 route" lists OE2 ::/0 via R2's serial link-local address, FE80::201:43FF:FE02:1, out Serial0/0/0.